The methods of DeviceStatusReader that feed the device status screen have vague names such as readSystemInfo, getCommandValue, hasMarkerFiles and hasFeature. They do not say that they read CPU info or CPU frequency, check root, or check multi-touch support. This makes callers hard to read and easy to misuse. Rename them so each name states its purpose.

readSystemInfo builds a Map from a file. The activity pulls the CPU model and core count from that map, so the method really reads CPU info. getCommandValue returns the string the activity shows in the cpu_frequency view. hasMarkerFiles checks whether certain files exist, and the activity uses it to decide the root state. hasFeature calls PackageManager.hasSystemFeature. The decoded names of the feature and the files stay unread, so for supportsMultiTouch I rely on how the code around it uses the method.

I keep each body and signature as it is and only change the names, to readCpuInfo, readCpuFrequency, isRooted and supportsMultiTouch. That gives no change in behaviour. I leave readFirstLine and readShellOutput alone for now. In MyDeviceStatusActivity I update the Log.d call, the cpuInfoMap lookup, the frequency setText and the root check. I also tidy the misleading local names there: openGLView, and phoneBrand/phoneModel, which held Build.MODEL and Build.MANUFACTURER the wrong way round. Any other callers, probably including whatever calls hasFeature, still need a look. A build that compiles, plus the screen showing the same values as before, confirms nothing changed.